In the pay-discount dialog, the formatted discount and the payable amount are held in one-letter locals, `d` and `m`. That makes the display code hard to read. They should get descriptive names, with nothing the user sees changing. This is part of a wider naming cleanup across the SDK.

Right now the dialog formats `getPay_discount()*10` with a "0.00" `DecimalFormat` into `d`. It shows that in `discount` with "折" after it. It formats price times discount into `m` and uses that single string in both `actualAmount` and the pay button text. The names `d` and `m` tell a reader nothing, and `m` in particular hides the fact that one value feeds two views. I'm renaming them `discountText` and `actualAmountText`, because those describe the strings as display text and match the view names. I'm also dropping the redundant extra parentheses around the multiplication, which has no effect on the result.

Behaviour has to stay the same. The formatting pattern, the suffixes and the button prefix do not change. The log messages still use the "d ：" and "m ：" labels, and I'm leaving those alone so that anyone filtering logs on them is not affected. A quick check is enough: a discount of 0.85 on a price of 100 should still show "8.50折" and "85.00元", and the button should read "立即充值85.00元". The same kind of renaming is happening in the other dialogs and in the channel lookup.